The ad tracker tests fake elapsed time by reading the real wall clock and writing HTMonitor's timestamps directly, such as the session start, last tick and last trigger time. The SDK, however, runs on Robolectric's clock, so the tests mix two clocks. They also check loose inequalities where exact values are expected. I want these tests to start the monitor the normal way and then let simulated time pass, with exact assertions on durations and elapsed counters. The show-with-callback event should also be checked for the seconds since the session started.

Right now showWithCallbackPostsEventAndDuration sets HTMonitor.sessionStart to the test's System.currentTimeMillis() minus 10.5 s. Of sessionStart, it only asserts that it moved forward afterwards. monitorStartStampsClocksAndCoolDown brackets startTime with a "before" wall-clock read and then subtracts 2.5 s from lastTickTime. The shouldShowAd test writes lastTrTime and then subtracts 10 s from it. All of these reach into HTMonitor's internals and take "now" from the test's own clock. The SDK code probably reads Robolectric's shadowed clock, so the two nows need not agree. That is likely why the assertions could only be inequalities.

I'd rather drive time the way a device does. Each test calls HTMonitor.start() so the monitor stamps its own fields, then advances time with ShadowSystemClock.advanceBy. Robolectric's clock does not move on its own, so the results become exact. In the callback test, sessionStart should end up at exactly start + 10_500. The duration should read 10, because 10.5 s rounds down to whole seconds. I'll also assert the event's trCd value is 10, the seconds since the monitor started. In the monitor test, startTime should equal ShadowSystem.currentTimeMillis() and trBaseline should equal startTime. With a scene cooldown of 10, elapsedSeconds starts at -5. After 2.5 s and updateElapsed(true) it should read -3. In the timing-model-2 test, start() should leave shouldShowAd false, and 10 s later it should turn true. That probably relies on start() stamping the last-trigger time as well, which I still need to confirm.

Another option is to keep poking fields but read ShadowSystem for "now". That still ties the tests to field names and skips the paths that set those fields, so I won't do it.

Robolectric's clock restarts for every test and normally begins far from the present. The test application now sets it to the present before the SDK initialises, so the SDK's stored times compare realistically. AdsTest needs the same treatment. It should drop its direct lastTrTime and lastTickTime edits in favour of restart and passing time. Its comment about the clock also needs correcting.